The capability-check service test builds its binder by hand, passing in the service and the application context. It therefore never exercises the binder the service actually hands out when bound. The test should obtain the binder through the service's real bind path, so it covers what clients get.

Right now the test sets up MediaEngineCapabilityCheckService with Robolectric.setupService. It then constructs a CapabilityCheckBinder directly, from the service and RuntimeEnvironment.getApplication(). Any wiring the service does in onBind is bypassed, and so is the context it would choose. If onBind returned something different, or built the binder with other arguments, the tests would still pass. That is the gap I want to close.

I'll call service.onBind with a plain new Intent() and cast the result to CapabilityCheckBinder. An empty intent should be enough, since onBind probably doesn't look at the intent's contents; that still needs a quick look. If onBind ever returns a different binder type, the cast fails loudly, which is what a test should do here. Once the direct constructor call is gone, RuntimeEnvironment is no longer used, so its import goes and android.content.Intent comes in. The existing request/report tests stay as they are, but they now run against the real bound binder.